The password-recovery screen posts to a fixed, hardcoded server address. Every other network call in the app is being made to go through one shared step that settles the real target server, so this request should go through that same step as well.

Right now ClientFindPwd builds its HttpPost straight from a literal findpassord.action URL. Because of that, whatever server selection or rewriting the app applies elsewhere never touches this request. The same thing is being fixed in the login-style posts that use ACTION_URL, the player validity check, and the image downloads in ParentXxBLL and ClientMoreApp. In all of those the raw URL is wrapped in HttpRequestHelper.toServer before the request object is created, so this file should match them. I'm choosing to wrap at the call site instead of editing the literal, because a hardcoded host would have to change again every time the deployment moves.

The parameters on the request don't change. The 6000 ms socket timeout stays, and so do the NameValuePair form fields and the rest of the post flow. The only things that change are one import and the URL argument. I still need to confirm that toServer returns a well-formed absolute URL and never returns null, since HttpPost will throw on a bad URI. A test should check that the post reaches whatever address toServer resolves to, and that the password-recovery response is handled the same way as before.